The user portrait field in MiEmpleadoFragment, and the one in AccountFragment, is named `myPro`. That name is cryptic and does not say the field holds the portrait screenlet bound to `R.id.my_portrait`. Give it a descriptive name in both fragments so the code is easier to read and maintain.

In MiEmpleadoFragment, `myPro` is a `UserPortraitScreenlet` bound by ButterKnife to `R.id.my_portrait`. In the setup code I call `setListener(this)`, `setUserId` and `setPortraitId` on it with the employee's data. The abbreviation hides what the field is. AccountFragment declares the same field under the same name, so I rename both to `myPortrait`. That matches the view id and keeps the two fragments consistent. Nothing changes in behaviour.

The binding classes for both fragments assign and clear the field by name, and they use "field 'myPro'" in the lookup description. They have to use the new name too, or compilation fails. I still need to search the project for any other use of `myPro`, for example in AccountFragment's body or in tests. No new test is needed. A successful build and the portrait loading as before on both screens are enough.